The transaction history screen asks the server for history without saying whose history it wants. Every request sends AppConstants.emptyText as the user id. This covers the first load, the refresh button, paging and the filtered (mode "2") load. The result is that the logged-in user's transactions never come back as they should. The same mistake appears in other screens, including booked properties, invoices, downloads and installments. Each history request should carry the actual user id so the user sees their own transactions.

In this fragment, every place that builds a RequestModel fills the user id with AppConstants.emptyText. That includes both branches of loadHistory and the initial network load. It also includes the retry click handler. In loadHistory the setter is even called twice per branch, before and after setPageNo. The name makes the intent unclear: a constant called emptyText reads as a placeholder, not as an identity. The server probably gets no useful user and returns nothing or the wrong data. The other screens, like BookedPropertyFragment, InvoiceActivity and SingleBookedPropertyActivity, use the same pattern. So I am treating this as one misnamed value used across the app, not something specific to this screen.

The fix is to read the user id from AppConstants.userId everywhere this fragment sets it. I am keeping the duplicate setUserId calls in loadHistory instead of cleaning them up. Both now write the same value, so they do no harm, and leaving them keeps this edit focused. The page numbers, the filter dates, the property id and the mode strings passed to TransactionHistoryTask all stay as they are. In other files the same cleanup swaps firstValue for deviceType and stateIdle for paymentLimit. Those belong to the same cleanup, but they do not touch this fragment.

I still need to check where AppConstants.userId is set. If it is only filled after login, it may be null or stale when this fragment loads early or after a logout. A test should confirm that the initial load, refresh, paging and filtered requests all send the stored user id.